The hall module's local database stays bound to whichever application context was present when it was first opened. When CtGlobalDataCenter.applicationContext is later replaced, reads and writes of the login no-upgrade records keep using the stale context. They should follow the current context.

Right now db() in HallModuleDbManager builds the SQLiteOpenHelper once, lazily. It passes CtGlobalDataCenter.applicationContext and names the database "hall_module.db". After that it keeps the helper for good, because the only check is whether helper is null. If the global application context changes afterwards, every query on the login_no_upgrade table still runs through a helper built on the old context. That is probably the wrong database location or a dead context. Nulling the helper from outside would mean hunting for every place that swaps the context, so I'd rather have db() notice the change itself.

I'll remember which context the helper was built with and rebuild the helper whenever CtGlobalDataCenter.applicationContext is no longer that same object. The comparison is by reference, which is what matters here. The method is already synchronized, so the check and the swap stay atomic. The old helper is just dropped, not closed; whether that leaks a handle still needs a look. GameCacheManager gets the same treatment, keyed on its cache file. A test should switch the global context and confirm that the next db() call opens through the new one.